Rotating the device or otherwise recreating the cloud browser screen should not stack a second file browser on top of the first, and it should not throw the user back to the root. After recreation there should be exactly one browser. It should show the folder the user had open, and back should still lead up to the parent folder.

CloudProviderActivity hosts a CloudProviderFragment that it finds by CloudProviderFragment.TAG. The worry is that recreation re-adds the fragment even though the fragment manager has already restored one, leaving two browsers. A second worry is that the folder the user navigated into, along with the history that back relies on, is not kept across recreation. The fix probably means adding the fragment only when there is no saved state, and keeping the current path and back stack in the fragment's saved state. That approach seems better than rebuilding the browser at root, which would lose the user's place.

The test I want links Dropbox with CloudStandIns and builds the activity with CloudProviderType 0. It waits for the three root items and taps into "Music", then recreates the controller. It should assert that the fragment manager holds exactly one fragment and that the restored fragment lists song.mp3. Calling onBackPressed on it must then bring back the root listing, including zeta.txt, so the back history is tested as well.